The page-loading chain in HistoryListViewController is written with unclear one-letter calls such as Observable.a, .b() and .e(...). It should read as the standard RxJava operators it performs, so maintainers can follow how requested pages and the current user combine.

Today the chain takes the adapter's load subject and filters out the page already shown. It then joins that with userManager.observeUserId().b(1L) through PairCombiner.INSTANCE and continues with .b() and .e(new Function ...). The comment above calls this a combination with the current user. The Function unpacks a ValuePair and returns a new stream per pair. From that I read the three calls as combineLatest, hide and switchMap. Written out, a reader can see that a newer page request or user change replaces the in-flight load. I keep the arity and arguments the same, so only the names change. The b(1L) on the user stream is left alone, since I have not settled what it does.

Other classes that use PairCombiner, such as OverlayMapViewFinding and DocumentManagerView, get the same renaming so the pattern reads alike everywhere. A test should pin down that a request for the current page is dropped. It should also check that a later request supersedes an earlier one's result, and that the result is paired with the latest user id.